The action lambdas for the file picker and path handling call helpers whose names say nothing, such as a two-letter class with a one-letter method. Nobody can tell at a glance that a call splits a path, keeps the first n items, checks a leading dot or joins strings. That makes the hidden-file filtering and the OTG path walk hard to review and easy to break. These calls should use the standard Kotlin library functions they stand for, so the code reads plainly. Behaviour must not change: the same entries are skipped, and the same paths and file lists are built.

In `ActionLambda`, the OTG branch splits `path` on "/" with `e_2.d0`. It walks the parts backwards with a `ListIterator` to drop trailing empty segments, and keeps a prefix with `x5.p_2.M0(partsIterator.nextIndex() + 1, splitParts)`. It then skips unnamed entries, and dot-prefixed entries when hidden items are off, through `S5.m_2.M(name, ".", false)`. It builds each file path with `D1.a_2.C(d_2.P(activity), "/", subPath2)`. The local-folder branch turns `listFiles()` into a list with `x5.o_2.b0` and filters names with `e_2.e0(filename, '.')`. Case 1 passes `y_2.k` as an empty config into `Q_2`. None of these names says what the call does. From how each is used, they are probably split, take, startsWith, concatenation, array-to-list, a char startsWith, and the empty map.

I want each call to go to the stdlib function it matches, imported by name (`StringsKt`, `CollectionsKt`, `ArraysKt`, `MapsKt`). The same swap is under way in the screens, serialization and layout callback files, so doing it here keeps things consistent. I could wrap the old helpers in local named methods instead. That only adds a layer and still leaves the unclear classes on the classpath as dependencies. Inlining the join as plain `+` concatenation is clearer than any call for a three-part string.

The argument order needs care. `M0` takes the count first and the list second, while `CollectionsKt.take` takes the list first. The count stays `partsIterator.nextIndex() + 1`. After `previous()` returns the last non-empty part, `nextIndex()` is that part's index, so the prefix runs up to and includes it. I pass `split` with `ignoreCase` false and limit 0, so every segment is kept and the trailing-empty trim still does its job. All three `startsWith` checks pass `ignoreCase` false. For a dot that makes no difference, but it keeps the comparison exact.

Edge cases. A path of only slashes, or an empty path, yields only empty segments. The loop then never breaks, and `pathParts` stays `EmptyList.INSTANCE`. A leading "/" gives a leading empty segment, and the trim does not remove it, so that handling is unchanged. `listFiles()` can return null. The null check before `ArraysKt.toList` stays, so the callback still gets the empty `files` list in that case. An unnamed document file is still skipped whatever the hidden setting. The fully qualified `com.bumptech.glide.e_2.y` call is a different class from the removed `S5.e_2` import. It stays as it is and must not be caught up in the import cleanup.

The `S5.e_2` and `x5.y_2` imports go away and the kotlin imports come in. I still need to check that no other line in this file uses `e_2` unqualified, and that `Q_2` accepts a plain `Map` for its second parameter, since I am typing the local as `Map`. The other files that pass `MapsKt.emptyMap()` to `measureScope.F` suggest the old empty value was a map, but the `Q_2` constructor signature needs a look.

A test should check that splitting "a/b//" keeps two parts while "a//b" keeps the empty middle segment. It should check that ".hidden" is skipped only when `showHidden` is false, in both the OTG and local branches. It should check that the OTG file path is the partition path, a single "/", and the relative part. And it should check that an unreadable folder hands the callback an empty list.